The workout plan page test checks that tapping an exercise starts the exercise info screen with the right action data, but it never opens that screen. A broken info page could pass unnoticed. The test should also confirm the info screen launches and shows its content.

Right now the test in WorkoutPlanPageTest captures the next started activity from the plan page. It asserts that the intent targets ExerciseInfoActivity and carries an ActionItem under "action_data" with actionId 1. Then it moves on to the start button. Nothing proves that ExerciseInfoActivity can actually take that intent and build its UI. If the activity crashed on the extra, or never attached its fragment, the test would still pass.

The most direct check is to feed the captured intent into Robolectric.buildActivity for ExerciseInfoActivity and run setup. Then I assert that a fragment is present in R.id.fl_content through the support fragment manager. Reusing the real intent, not a hand-built one, makes the check follow whatever the plan page really sends. A non-null fragment is a light but meaningful signal that the content loaded. I need a static import for assertNotNull. The start-button assertions that follow stay as they are.